The populate helper names each cached factory class on its own. At the start of a repopulate it tells every cached array factory and every cached V factory to start a new filling, and at the end it tells them to commit it, with one separate branch per class. Any other factory that keeps answers the same way is passed over, so its stale answers stay in use after a refresh. The helper should start and commit a new filling on every factory that keeps cached answers, without needing to know its concrete class.

Today `startRepopulate` walks the factories and checks `instanceof CachedArrayFactoryImpl`, then `CachedVFactoryImpl`, and calls `startRepopulate` on each match. `complete` does the same for `commitRepopulate`, but only when the run was not canceled. The two factory classes are handled identically, yet the helper spells out both. The cause is that the helper is tied to concrete factory types rather than to the thing they share, which is the cached-answer store with its start/commit cycle.

`CachedAnswers` already has that cycle: it serves the kept answer, or the target's own answer while a new filling is being made. So I test `instanceof CachedAnswers` once and call `startRepopulate` and `commitRepopulate` on it. Adding a third branch would fix only today's case and leave the same trap for the next factory. I still need to check that the cached factories handed to this helper really are `CachedAnswers` instances. If one merely wraps a `CachedAnswers`, the check will skip it without any error. `CachedAnswers.answer` is also moving to accept the `Method` itself instead of its generic string, so the keys change there too; that needs no change in the helper. Factories that are not `CachedAnswers` should still only lend their simple class name to the identifiers list.

While I am here, the join loop appears twice: once in `complete` and once where a running populate is canceled and awaited before restarting. I move it into one private static helper. It keeps looping while the thread is alive and ignores `InterruptedException`, exactly as both copies do now. The restart path still skips waiting when there is no running populate and then calls `startRepopulate`. The canceled check in `complete` stays inside the synchronized block, so a canceled run still commits nothing, and `countRefresh` is reached only on a run that was not canceled.

A test should check three things. A `CachedAnswers`-based factory gets `startRepopulate` before the populate and `commitRepopulate` after it ends. A canceled populate never commits. A plain factory object passes through with only its identifier recorded. It would also be worth covering an interrupt during the wait to show the helper still waits for the thread to finish.